The follows, repins and likes activity lists can crash or show stale rows. Their adapters change the backing list off the main thread and only tell the list view afterwards. This happens both when a new page of activities arrives and when an activity is deleted. Android expects adapter data and its change notice to happen together on the main thread. The lists should update, including after a delete, without crashing.

Right now `addActivities` is marked `@Background`. It appends to `likeActivities` on a worker thread and then calls `notifyFromUI`, which is probably the `@UiThread` helper just below it. The delete path does the server call and then runs `likeActivities.remove(position)` on that same non-UI thread. It then calls `clearArraysAndNotify`, which is also `@Background`, trims the cached spannables and click listeners there, and only then posts `notifyFromUI`. So between the mutation and the notify there is a window where the ListView can see `getCount` change with no notification. That triggers the known illegal-state crash, and it also races with `getView` reading the sparse arrays. Posting only the notify is not enough: the data itself has to change on the UI thread.

I'll drop `@Background` from `addActivities` and call `notifyDataSetChanged` directly. Its callers will then have to call it on the UI thread, and each call site still needs a look. For deletes, I'll make `clearArraysAndNotify` `@UiThread` and move the list removal into it, so the removal, the cache trimming and the notify run as one UI-thread step. The network call stays in the background. The same fix goes into `RepinActivitiesAdapter` and `LikesActivitiesAdapter`. A test should check that after an add or a delete, `getCount` matches the list and the removed row no longer appears.